Converting dp to pixels currently changes with the user's system font size setting, because it goes through the same scale used for sp. Layout dimensions given in dp should depend only on screen density, not on font preferences, so views don't grow or shrink when someone enlarges text. Font-size (sp) conversions should keep honoring the font scale. The comments should describe each conversion accurately.

Right now dip2px and px2dip both call getScale, which passes DisplayMetrics.scaledDensity through findScale. scaledDensity folds in the user's font scale, so any dp measurement drifts whenever the font size setting changes, and px2sp happens to return exactly what px2dip returns. The comment on getScale even admits that dp results follow font size, which is the bug itself. For dp the correct base is DisplayMetrics.density. I want to keep the rounding through findScale so the current bucketing stays in place: per the existing comment, 2.625 rounds to 3.0 and 10dp becomes 30px.

I considered giving getScale a flag or adding a second helper. The smaller step is to call findScale on context.getResources().getDisplayMetrics().density directly inside the two dp methods. getScale stays as it is for the sp side. px2sp keeps using getScale, so I rewrite its comment to say it shares sp2px's scale and includes font scale. The getScale comment should say sp results follow font size. Probably sp2px uses getScale too, but I'll check. A test should set fontScale above 1 and confirm three things: dip2px and px2dip results don't move, px2sp does move, and the 10dp at 2.625 example still gives 30px.